The GIBDD fine photo viewer can open on the wrong photo, or show broken pages, when some of an order's stored photo paths point to files that no longer exist on disk. Saving the current photo can also crash if no page fragment is available yet. The viewer should show only photos that really exist, open on the one the user tapped, and fail gracefully when saving is not possible.

Right now the activity gets the order's paths from fr.getPhotoPaths and copies into photoNames only those whose File exists. But when a path ends with fileName it sets index to i, the position in the full photoList, and it builds the PhotoPagerAdapter from photoList, not photoNames. If any path before the tapped one is missing, index no longer matches anything useful. The pager also still gets pages for missing files. I want one list to drive everything, and that is the filtered photoNames. So index becomes photoNames.size() - 1 right after the add, which is the position of the matching entry. The pager is built from photoNames. The comment on index should then name photoNames. If nothing matches, index still stays -1. The subtitle logic that reads index and the list size probably needs a look to make sure it uses photoNames too.

Separately, the layoutSaveImage click handler calls pagerAdapter.getCurrentFragment().getBitmap() directly. That throws if there is no current fragment, for example when the list is empty or the pager has not attached a page yet. I will guard for null, call showMistakeMessage, and return before touching bitmap. A test should use a path list with a missing file ahead of the tapped one and check the opening page, then check that saving with no current fragment shows the error instead of crashing.